In the message board fragment, the two network calls (sending a message and uploading a picture) each create a `java.net.URL` held in a local variable named `url1`. That name sits right beside the `String url` it is built from, so the two are easy to confuse and the log statements are hard to read. Please give this object a descriptive name in both places. Behaviour must stay exactly the same: the same requests go out, and the same log output is produced, including logging only the path in the send-message log because the query string carries the login password.

Both methods build an address string in `url` and wrap it in a `URL` stored as `url1`. The only use of that object is in the `Log.d` calls. "SendMsg" logs the string length plus `getPath()`, so the password in the query never reaches the log. "PostImg" logs the length plus the whole URL. The requests themselves are built from the plain string, through `PostQuery.of(url)` and `new Request.Builder().url(url)`. `url1` gives no hint of what it holds, and at a glance it is easy to mix up with `url`, which is what the request actually uses.

I'll rename it to `httpUrl` in both methods and keep every expression the same. Neither `url1` nor `httpUrl` is a field, and each is scoped to its own try block, so the rename stays inside those two blocks. I still need to check that no other local named `httpUrl` exists in those scopes. I'm not switching the requests to use the URL object, and I'm not removing the unused `interceptor` in the upload path. Either of those would change behaviour, and this task is only about readability.

The main thing to protect is that the "SendMsg" log keeps calling `getPath()` and not the full URL. A careless rename could easily swap those. There's no logic to unit-test here. A compile check is enough, plus a quick look at logcat to confirm that "SendMsg" still shows only the path and "PostImg" prints the same as before.